Every call to FreeLayout's addFreeView has to be followed by a cast back to the view type that was just passed in, such as FreeTextButton, ImageView or FreeLayout. Call sites across the project are cluttered with these casts, and a wrong cast only fails at runtime. Callers should get back the same type they handed in, with no cast, so layout code is shorter and type mistakes are caught at compile time.

Today addFreeView probably returns a plain View, which is why each caller casts the result, for example navCancelButton and navSaveButton in SdPhotoActivity being cast to FreeTextButton after getTopLayout().addFreeView. The caller always knows the concrete type because it constructs the view inline. The method itself still needs a look. The change I expect to make there is to make each overload generic in the view type, taking a T that extends View and returning that same T. Adding typed helper methods per view class would not scale across ImageView, GridView, Button, CameraView and the rest. With a generic, existing casts become redundant rather than broken, and I can strip them everywhere.

I have to cover every overload: plain size, rule array, anchor view with rules, and the combined form that takes rules plus an anchor. If one is missed, call sites using it still need casts. Chained calls like GreenTopRow's setImageResource on the returned ImageView should compile directly once the return type is generic. Subclasses or callers that override or store the result as View need checking. A test should check that the returned object is the same instance that was passed in and that it is attached with the requested layout params.